The one-click checkout code uses names that hide what they hold. The component's provider hands out the flow manager but is named for a wallet, and view-model fields named for typed input, instruments and submitting actually carry the merchant name, the invoice result and whether a location is needed. Names should match their contents so the checkout flow is easier to follow and test.

Today `oneClickCheckoutComponent.walletProvider.get()` returns the shared `OneClickFlowManager`. `loadInvoice` writes `response.merchantName` into `inputText` and the invoice result into `instrumentsState`. It sets `isSubmitting` to true when no configuration entry upper-cases to "LOCATION", and the payment screen uses that flag to hide the shipping card. The comment there claims the card is hidden while a submit is in progress, which is wrong. I plan to rename these to say what they hold and fix the comments to match. I prefer a straight rename to keeping aliases, because aliases would leave the misleading names in use.

Every caller has to follow, including the bottom sheet, the injection helpers, the serviceability UI and this 3-D Secure test. The test reads `transactionState` through the provider and formats the continue-to-merchant label with the merchant name. It should still pin that a declined card leads to TransactionFailure, invoice status "Failure" and a finishing host.